In the information feed list, items with no images sometimes show another item's picture grid or video frame. This happens when rows are scrolled and reused. Each row should show the grid or video area only when its own data has images or a video cover, so stale content never appears.

In onBindViewHolder, content types "1" and "2" both go to the picture grid. The existing comment says the grid is only touched when getImageList() is non-empty. So when a recycled holder gets an item with a null or empty image list, mGridView keeps whatever visibility and content the previous item left. videoLayout probably has the same problem on the paths that never set it. This is the usual RecyclerView recycling bug: state that is set in only one branch leaks to the next item bound to that holder.

I could add an else branch to every condition, but that is easy to miss as more content types arrive. Instead, I'll hide mGridView and videoLayout at the start of each bind and let the existing branches show them when data exists. I still need to check that the branches for images and video covers actually set VISIBLE, or the views would stay hidden for good. A test should bind an item with images, then an item with an empty list, to the same holder and check the grid is GONE. It should do the same for the video cover.